The permit preview details screen's field injection no longer matches how permit injectors and component providers are now organised. Its base class should fetch the locale helper from the current permit injector and provider, so the screen keeps injecting and compiling alongside the other reworked permit fragments.

Right now inject() in PermitPreviewDetailsFragmentBase casts the result of generatedComponent() to PermitPreviewDetailsFragmentInjector. It then reaches through FragmentInjector's component to localeHelperProvider, casts the value to LocaleHelper and stores it in the fragment's loginState field. That field name is unclear for a locale helper, but I leave it alone. The permit fragments are being regrouped onto shared permit injector types: the cancel fragment moves to a beta injector and BaseInjectedFragment to a delta one. Some provider fields are also being renamed, for example selectedItemsProvider becomes interceptorOneProvider. So the old per-fragment injector type and the localeHelperProvider name no longer fit the component this fragment receives.

I keep the existing control flow, including the parseInt/step guard and the injected check, and change only two things. First, the injector's declared and cast type becomes the alpha permit injector. Second, the locale helper is read from dataSourceOProvider, which I expect now supplies it. The result is still cast to LocaleHelper and assigned to loginState. Before relying on this, I need to confirm that the component really exposes dataSourceOProvider and that it yields a LocaleHelper, since a wrong provider would only fail at runtime with a ClassCastException. A test should check that after inject() the preview details fragment holds a non-null LocaleHelper. It should also check that a second call does nothing once injected is true, though whether that flag gets set here still needs a look.